When a plugin reports back synchronously from inside its own onInit, PluginWrapper.init fires the caller's ready listener too early, before the remaining plugins have been asked. Later it can fire again or leave the pending count wrong. The listener should fire exactly once, only after every plugin has been initialised and all that asked to be waited for have called back. If every accepting plugin has already called back by the time init returns, the listener should still fire once and init should return false.

Right now init sets count to 0 and increments it only after plugin.onInit returns true. The wrapper listener decrements count and fires the caller's listener when it reaches zero. A plugin that calls back inside onInit therefore decrements before it has been counted. With one earlier plugin pending, count drops from 1 to 0 and the listener fires while later plugins are still unasked. The later increment then leaves a stale count. A lone synchronous plugin takes count to -1 and then back to 0, so the listener never fires. I considered deferring callbacks with a flag, but a counter that reserves a slot is simpler. I start count at 1 as a guard that init holds until the loop ends. I increment before each onInit call and decrement again if the plugin declines. I release the guard in a finally block. If count is zero afterwards and some plugin accepted, init fires the listener itself. The return value stays count != 0.

The test plugin needs a "now" init parameter that calls back immediately and returns true. The test should register a waiting plugin followed by a "now" plugin and check that nothing fires until the waiting one reports back, then that it fires once. It should also check that a lone "now" plugin makes init return false and fires exactly once. Resetting pluginInfoList through reflection keeps each scenario isolated.